A deep link or QR code that opens the payment review page directly breaks that page. A link with type=dinein or type=qr crashes when no restaurant page was opened first in the session. If the user previously viewed another restaurant, the page shows that other restaurant's name, open state and favourite heart. Booking a table from there carries the wrong restaurant too. The page should always show the restaurant the link points to.

Right now PaymentReviewActivity copies RestaurantsActivity.restuarantDataItem1 in onCreate and at once reads its title, description, landmark, distance, open state, cost for two, rating and favourite flag. When the app starts from a link or QR, that static field is null and the first getRestTitle call throws. When it holds an item left by an earlier restaurant page, nothing checks it against Utility.paytm_rid, which the link handling sets, so the screen shows a stale restaurant. I keep reusing the shared item when its getRestId matches paytm_rid. That reuse matters: the comment says favourite changes made here show up wherever the reference is held. When the field is null or the id differs, I fetch the restaurant by paytm_rid instead. To do that I move the filling code into one showRestaurant method that both paths call. I need to check that whatever the fetch puts into restuarantDataItem1 also reaches the book-table flow, so that BookTableActivity gets the right title. The favourite rule must stay the same: an id of "0" shows the empty heart, otherwise getISFAVOURITE decides.

In the test, I clear the static field and follow a dinein link, then check that the name is Pizza Piazza. Next I favourite restaurant 2 through the API and follow a qr link for it. The page must show Green Leaf, "Opened Now" and the ic_favorite drawable. Tapping lin_book_table must open BookTableActivity titled Green Leaf.